The home screen list and the shared Compose helper classes it builds on no longer agree. Several helpers it relies on have been reorganised. TextStyles now holds text style constants such as body and bodyMedium, and FailureContent has moved into another package with a different constructor. HomeListContent still builds its failure row, its "empty" row, its account rows and the item keys and content types through the old class names. The home list should build again and still show the same rows, in the same order, with the same keys, content types and content as before.

HomeListContent fills a lazy list through lazyListScope. It adds a failure row when apiFailure is non-null and an "empty" row when list is empty. It also adds the other live accounts and the section list as indexed items. Each item is built from a key lambda, a content-type lambda and a z0.d_2 content wrapper. Those lambdas are created from app.ui.FailureContent, app.icons.ItemKeys, ContentTypes, app.icons.TextStyles (used with kind 9) and app.account.ui.AccountSectionContent. The other changes show these names now mean something else. TextStyles is read as a style holder, for example TextStyles.body. FailureContent lives in the runtime package and takes (kind, failure, onClick). MainListContent already uses app.alerts.ListItemAccessor and j4.x_2 in place of IndexAccessor and AccountSectionContent. The home list therefore points at classes that either no longer exist there or no longer take these arguments.

The least risky fix is to point each call site at the class that now carries that lambda and to keep every argument as it is. ScreenContentLambda takes the failure row with the same five arguments. ComposeLambda(16) builds the item keys. ListItemAccessor(0, otherLiveAccounts) gives the content types. PageContentLambda(9, homeContent, function02) builds the empty row. j4.x_2 builds the section rows. I refer to PageContentLambda by its full name, app.ui.PageContentLambda. The TextStyles import stays, so keeping the two names apart avoids confusion. I do not rewrite the rows as new classes, because sharing the kind-switched lambdas keeps the home list the same as MainListContent and the alerts screen.

The comments say the count, keys, content types and row content all come from otherLiveAccounts, so their indices line up. The list must not change after the call, and every swapped accessor has to receive that same list. The kind numbers 0, 1, 9 and 16 must pick the same branches in the new classes as they did in the old ones. That still needs a check against each class's kind switch. A test should cover three things: a failure row appears only when apiFailure is non-null, the "empty" key appears for an empty list, and the account rows keep their keys and content types in index order.